The news feed fragment imports several classes under aliases that misdescribe them. `ApiClient` is imported as `FeedRepository`, `DeviceInfo` as `ConfigHolder`, and `LandingSpeedBinding` as `LogErrorAction`. Someone reading `ConfigHolder.getBrand()` or `LogErrorAction(this)` gets a wrong idea of what the code calls, and `ConfigHolder` also names an unrelated real class elsewhere in the project. These three misleading aliases should go, so each class appears under its own name. The same cleanup is under way across the feed and ad code. Behaviour must not change at all.

Today the fragment uses `ApiClient` under the name `FeedRepository`. `onDestroyView` runs a block on it to prefetch when `pendingResults` holds fewer than five entries. `ViewModelFactory` also takes a `FeedRepository.PageSource`. The channel, category and extras values come from `DeviceInfo` through the alias `ConfigHolder`. The load error delegate is built from `LandingSpeedBinding` under the alias `LogErrorAction`. None of these aliases matches what the class actually is. `ConfigHolder` is especially confusing because `ads.nativead.widget.ConfigHolder` is a real, different type that other renderers import.

I considered renaming the underlying classes to match the aliases, but that would spread far beyond this cleanup. Instead I drop these three aliases and refer to the real names at each use site. The other aliases in the file, such as `PageLoader`, `ItemDivider`, `FeedItemsMapper` and `LoadErrorItem`, are outside this narrow cleanup, so I leave them as they are. `ApiClient.run { ... }` still resolves `pendingResults` and `service` exactly as before, because only the reference name changes. The `PageSource` nested type keeps its qualification as `ApiClient.PageSource`.

Other files share the same alias habit and must change in step. The CPU loaders and tab sources implement `FeedRepository.PageSource`. `PagedFeedLoader` imports `PageSource` aliased as `FeedRepository`. The tab fragment aliases `AdConfig` and `ApiResponse`. Two renderers alias their binding classes. I need to look for any remaining clash where an unaliased simple name could collide with another import in the same file. There is no behaviour to test. A clean compile confirms every reference resolves, and the prefetch threshold in `onDestroyView` should remain `size < 5`.